The FocusedEventSource interface declares its methods with stream, hint, pair and list-helper types that do not match the ones the rest of the project uses. Its pair entries should use Kotlin's standard Pair. The interface and its default helper need to line up so that implementers and callers compile against one consistent set of types.

Today `entries()` and `pairEntries()` return `ValueStream` wrappers, and `hint()` returns `DisplayHint`. `pairEntries()` uses a `PairOf<DisplayHint, HintDetail>`. `Helper.defaultEntries` ignores its event argument and wraps `ListExt.invoke()` through `StreamFactory.valueOf`. Other files in the same sweep move to `kotlin.Lazy`, `kotlin.Pair`, `kotlin.time.Duration` and library types. This interface should follow: `searchEntries` for the stream, `dispatchDisplayHint` for the hint, `setX` for the detail, `setOutlineSpotShadowColor.valueOf` and `setBit.invoke()` in the helper, and `kotlin.Pair` for the pairs. Those names are unclear to me, but they are what the surrounding code uses. Using the stdlib `Pair` directly, rather than keeping a separate pair type, lets Kotlin implementers return ordinary pairs.

`zone()` and `isEnabled()` keep their signatures. The helper's Javadoc should name `setBit.invoke()` so the comment still matches the code. Every implementer and caller of `entries`, `hint` and `pairEntries` probably needs its types updated, and that still needs a look. A test should check two things. First, `defaultEntries` yields a stream holding whatever `setBit.invoke()` returns, whatever event it gets. Second, `pairEntries` elements destructure as `kotlin.Pair` values.